When a customer opens a meal from home's best-seller row and picks its choices on the product screen (a drink, a side, a sauce), those choices do not reliably reach the cart. A picked drink or sauce can add nothing to the price, and the cart line may not carry the picked options through. The shown price and the saved cart line should agree with what was picked: each chosen drink or sauce counted once, each side counted by its quantity. This journey (M3) also needs a home-flow test so it stays right.

The home-flow test so far covers two best-seller cases: a simple sandwich goes straight to the cart, and a product with choices opens its product screen. It stops there. Nothing checks what happens after choices are picked, and that is where things go wrong. In CustomizationCalculator every selected link adds linkPrice times getSelectionQty. A stepper sets a quantity. A radio or checkbox pick probably only sets selected to 1 and leaves the quantity at zero, so orange juice or garlic sauce would add nothing. For steps that are not steppers I want a selected link to count at least once, which means Math.max(1, qty). A stepper still counts its exact quantity. I would rather not have the radio and checkbox views write a quantity of 1, because a stale value could then survive a later deselect. Keying on the step's type keeps the rule in one place.

The cart side has its own problem. CartRepository2 branches on uiDto.type being "bundle" or "bundle_group". The field that holds the customization type is typeId, and applyInSide also writes to type. So the bundle branch probably never matches real data. I will drop the separate type field and have both the branch checks and applyInSide use typeId. While the repository sets finalPrice and specialPrice, it should also set uiDto.price to originalPrice1 in both places that save the customization, so the line's price fields agree.

For the test, I first pull the waiting logic for the best-seller row out into a helper, bestSellers(home). The row gets its products about half a second after it is bound, so the helper waits until the holder at adapter position 1 is a BestSellerViewHolder with three items. The existing test and the new one both reuse it. A second helper, choice(product, step, index), walks the product screen's rvMenuDetail. It takes the step's item view, then its child at 1 (the option group), then the choice at the given index. That layout assumption belongs in one place so a layout change breaks a single line.

The new test taps the first card. That card is probably the meal with choices, since the existing test opens product 101 that way. It then waits until the product screen exists and its product has loaded. It picks the second choice of step 0, a radio. It taps the stepper title in the first choice of step 1, reaching it through the choice's child at 2 as an AddOnsStepperView. Then it idles the main looper, because the stepper likely posts its update. Last it clicks the checkbox child of step 2's first choice.

The assertions cover both halves. tvPrice has to read "6.15 JOD", which is 4.50 plus 0.40, 1.00 and 0.25. Because each option type contributes once, that total catches both a missing radio/checkbox and a double-counted stepper. After tapping tvAddToCart I wait for one cart row, then check that its customization's finalPrice is 6.15 within a small tolerance. I also check that the saved bundle options keep selected on the juice and the sauce and a selectionQty of 1 on the fries.

The class comment needs to mention M3, and the test needs imports for ViewGroup, BundleProductOptions and AddOnsStepperView. Cart cleanup already runs after each test, so the one-line expectation holds.